MapTracking, and with it LocationsTracking, has moved out of the logger.analytics tracking package into a standalone analytics tracking package. Map search code still imports it from the old location, so it no longer resolves. Point these imports at the new package so the map search module compiles again.

This file is probably one of the map search intent or reducer pieces. It imports MapTracking from com.samsung.android.weather.logger.analytics.tracking, alongside SLog and the MapReduce* reducers. The tracking classes now live under com.samsung.android.weather.analytics.tracking, so that old path is stale. The fix is to change the package in the import and leave the class name alone. Every call site keeps working, and I don't want a typealias or a re-export shim lingering in the logger package.

The change is not limited to this file. The map fragment, the other intent handlers, the EULA and privacy-policy helpers, and the generated Dagger factories and MembersInjectors all import MapTracking and need the same edit. SearchTracking and SettingTracking stay in the logger package, so I leave those imports untouched. A successful build of the map search module is the real check. Beyond that, any MapTracking-driven test only needs to resolve and pass unchanged.